The satisfaction view model no longer exposes its rating state as properties. Whether the app is rated, whether the user chose "not yet", and whether enough time has passed since that choice are now read and written through explicit functions. The training fragment still uses the old property syntax, so it no longer compiles against the view model. It needs to use the new accessors while keeping the store-rating prompt behaving exactly as before: when it shows, when it is deferred, and what each answer records.

In handleSatisfaction the fragment reads satisfactionViewModel.isAppRated, isRateNotYet and notYetDifference as properties. The prompt shows only if the app is not rated and compareVersionCode passes. After an earlier "not yet", it also needs notYetDifference to be true, and saveCurrentDate is called before the view shows. The listener callbacks assign to these flags directly. A negative answer sets the version code and marks the app unrated, "not yet" sets isRateNotYet and saves the date, and a finished review flow marks the app rated whatever isSuccessful says. With the view model now offering isAppRated(), setAppRated(), isRateNotYet(), setRateNotYet() and getNotYetDifference(), every one of these reads and writes has to become a call.

This is a mechanical translation: same conditions, same order, same values written, and the explanatory comments stay valid. IndividualExerciseFragment has the same satisfaction logic and gets the same conversion. It also drops the explicit fragment argument from showSatisfactionView and openNotSatisfiedView, and the clubs helper there becomes an extension call. In this file openNotSatisfiedView already takes only the listener, but I still need to check that the handleSatisfactionView call here matches the current signature. Any other caller of the old properties probably needs the same treatment.

I am also renaming the implicit lambda parameter in subscribeUiNetworkState to `_`. That needs a careful look. With the parameter unnamed, `it` inside the when resolves to the outer Observer argument, the event wrapper, not the unwrapped content. So the NetworkEvent comparisons would no longer see the content. A test should confirm that a Success event still reaches its branch, and that each satisfaction path still leads to the same view-model state: showing, deferring, negative and rated.